The Google Drive adapter's messages for a missing comment, scope, role or account parameter live under names that tie them to folders. Those parameters are not folder-specific, so the names mislead anyone reading or extending the validation code. The local variable holding the HTTP transport when the Drive client is built is also misspelled. Both should be cleaned up so the names say what they mean. The texts users see, such as "The 'scope' parameter is required for this operation", must stay exactly as they are.

The adapter has a block of private static final message strings at the top and small private validators further down. checkRequiredParameterComment, checkRequiredParameterScope, checkRequiredParameterRole and checkRequiredParameterAccount each test the matching config getter with StringUtils.isBlank. When the value is blank they throw RequiredAdapterParameterException. The constants they pass are REQUIRED_FOLDER_COMMENT, REQUIRED_FOLDER_SCOPE, REQUIRED_FOLDER_ROLE and REQUIRED_FOLDER_ACCOUNT. The texts themselves just say that the 'comment', 'scope', 'role' or 'account' parameter is required and never mention folders. Comment, scope, role and account are probably used for permission-style operations that can apply to files as well as folders, so the FOLDER infix in these names is misleading. REQUIRED_FOLDER_PATH and REQUIRED_FOLDER_NAME really are about folders, so they keep their names.

The fix is to drop the infix and use REQUIRED_COMMENT, REQUIRED_SCOPE, REQUIRED_ROLE and REQUIRED_ACCOUNT, keeping every string value character for character. Another option would be to merge them into one parameterized message built from the parameter name. That would change how the messages are formatted, so the literals stay. The only goal is naming.

In the client builder, the NetHttpTransport local is spelled httTransport. I'll rename it to httpTransport and update its one use in the Drive.Builder call. Nothing else in that method changes. A new transport and Drive client are still built on every call, with credentials from getCredentials() and the shared JSON_FACTORY. GeneralSecurityException and IOException are still wrapped in AdapterExecutionException.

The constants are private, so nothing outside this class can reference them. Inside the class, each constant is probably used only in its one validator, but I'll search the file for any other use of the old names before renaming so nothing is left dangling. Tests, if any, probably compare exception messages by their text rather than by constant, so the unchanged strings mean they need no edits. To guard the behaviour, a test should set each of comment, scope, role and account blank in turn, call an operation that requires it, and check that RequiredAdapterParameterException is thrown with exactly the same message as now. A test that builds the client should still pass unchanged, since the transport rename has no effect on behaviour.